Several database operations in this class leave their JDBC statement open. The finally blocks only drop the reference and reset the busy flag, so statements and result sets leak on both success and failure paths. That exhausts cursors and connection resources over time. Each operation should release its statement once it finishes, whether or not it fails.

Four methods run their work inside a try whose finally block sets the field c to null and calls super.a(false). One existing comment says this runs on failure as well, so the reference and flag reset even when DAException escapes. Nulling the reference does not close anything, though. The statement, and probably the result set it produced, stays open until garbage collection or until the connection closes. I want the close to happen in that same finally, before c is cleared, so every exit path releases the resource.

The checks at the top of these methods can fail before any statement is created, so I need to guard against c being null. The close call can itself throw SQLException. If it escaped from the finally, it would hide the original DAException and skip the flag reset. So I'll wrap the close in its own try and ignore that exception, leaving the reset afterwards unchanged. In the method that reads results, closing the statement also closes its result set, so one close is enough there. A test should check that the statement is closed after a normal run, after an early validation failure where c stays null, and after a DAException, and that the flag is reset in each case.